The SWOT table adapters are crossed with their data. The adapter named for strengths actually holds and shows Opportunity entries. When one of its rows is long-pressed, it stores the entry in the host activity's opportunity slot and opens the editor under the opportunity request code. The weakness and opportunity adapters are mismatched in the same way. This makes the code hard to follow, and it is easy to wire an adapter to the wrong list. Each adapter should list only its own quadrant's entries, and its long-press editing should update that same quadrant.

Right now StrengthAdapter keeps a List of Opportunity, binds each item's text and score into the shared strength_table_recycler_view row, and declares a nested ItemListener. On long press it casts listener to TabelaSwotPlanCallbacks. It then sets activity.opportunityItem to the pressed item, puts text and score into the intent as "title" and "priority", and starts CreateSwotTableActivity with request code 15. Its own class comment says it lists Opportunity entries. So the name says one quadrant and everything inside says another. WeaknessAdapter holds Strength items and writes strengthItem. OpportunityAdapter holds Weakness items and writes weaknessItem. The adapters have been rotated relative to their contents.

I could leave the classes alone and just swap which adapter the activity creates for each list. That would hide the problem at the call sites without fixing the names. I would rather make each adapter match its name. StrengthAdapter will hold List<Strength>, declare its own StrengthListener, cast to a strength-specific callbacks holder, and store the selection in strengthItem. The callback holders get renamed to match: TabelaSwotPlanCallbacks becomes the opportunity one and TabelaSwotRowCallbacks becomes the strength one. Each then implements the listener of the adapter it serves. Since the adapter and its holder move together, the cast in onLongClick keeps matching.

The request code also has to follow the data. The strength selection flows through strengthItem, and the other adapters use 15, 16, 17 and 2. So StrengthAdapter will use 18 instead of 15, and the comment will record which codes are taken. I still need to check the host activity's onActivityResult. It probably branches on these codes to decide which field to read back, and its mapping for 18 must now lead to strengthItem.

The cast is still a sharp edge. If listener is null or holds the wrong holder type when the first long press happens, onLongClick throws on the cast or on the next line. After the renames, the activity must give each adapter the holder built for it, or the old crossing simply moves into the wiring. onLongClick also still calls getAdapterPosition without a bounds check, and I am not changing that here.

Other files have to move with this one. WeaknessAdapter and OpportunityAdapter need the matching realignment, and both callback holder classes need renaming. Other parts of the project need a look too: where the activity builds each adapter, where it assigns the listeners, and where it fills the items lists and reads back the edited fields. The inline comments in the adapters will be reworded but keep their meaning. I will also collapse the temporary holder variable in onCreateViewHolder into a direct return.

A test should long-press a row in the strengths list and check three things. The activity's strengthItem should be the pressed Strength. The intent should carry its text and score as "title" and "priority". The editor should be started with request code 18. Matching tests for the other lists should confirm that no two adapters share a request code or a selection field.